On the "我要借款" (create borrow) screen, an unverified user sees the real-name prompt in blue. After they complete real-name verification and come back, their name appears but is still blue, like a clickable link. Once verified, the name should show in the field's normal text colour.

When `realname` is empty, the setup code sets the prompt text and changes `tvRealName` to `color_1566ff`. The method that runs after verification marks `verified` true and sets `realName` to the stored name, but it never touches the text colour, so the blue stays. The else branch of the setup code probably shows the name in the view's default colour. I can't be sure what that colour is, since it may come from the layout or a theme. So rather than hard-coding a colour resource, I want to capture `getTextColors()` into a `ColorStateList` field just before switching to blue, then restore it on verification. That keeps any state-dependent colours intact.

Edge case: if the screen starts with the user already verified, the colour was never changed and the field stays null. The restore has to be guarded by a null check so it does nothing in that case. Nothing else needs to change.

A test should cover both paths. If the user starts unverified and then verifies, the colour should go back to the original. If the user starts verified, the colour should be untouched.